On the task details screen, the timer for a task never moves. This happens even when the task is in progress. Attendants need the elapsed time to tick live, once per second, while a task is in progress. That is how they can see how long they have spent on the room.

At present both `updateTaskTimer` and `startTaskTimer` have empty bodies. The `timer` TextView therefore keeps whatever it was first given. The handler's switch also has no case 15, so any code that posts message 15 with a formatted `asText` is quietly ignored. The cause is that nothing is ever scheduled, and nothing writes the tick to the view. I plan three fixes. First, `updateTaskTimer` calls `startTaskTimerForAttendant` only when `taskData.getLocalJobStatusCode()` equals "IN_PROGRESS", ignoring case. Second, `startTaskTimer` creates a `java.util.Timer` that runs `RefreshTaskTimer` at a fixed rate of 1000 ms, beginning now. Third, case 15 puts `asText` into the timer view on the UI thread.

I check `timerfortask` for null so that repeated calls, for example from a refresh, do not pile up several timers that each tick. This needs a matching cancel, and the field should be set back to null on destroy or when the task ends. I still need to look at whether `RefreshTaskTimer` posts 15, and at how `asText` is computed. A test should open an in-progress task and wait until the timer text shows the expected elapsed value, something like "12:".